The gift vault card binding keeps its amount under a name that probably does not match the field its parent amount-card binding declares. Setting an amount should store it where the parent class holds it, so the card and anything reading the parent field agree.

Right now setAmount writes the value into mAmount, raises dirty flag 0x20 inside a synchronized block, and executeBindings copies mAmount into its local amount. The other generated bindings are being aligned with the field names their base classes declare, and in some of them that means moving from plain names to m-prefixed ones. Here it goes the other way: AmountCardBinding probably declares the field as plain amount. If so, mAmount either does not resolve or is a separate copy, and the value never reaches the parent's field. I still need to check which it is.

The smallest fix is to point both the setter and the executeBindings read at amount. I keep the flag bit, the locking and the local variable as they are, so binding behaviour does not change. I should also look for any remaining mAmount references in this class. A null amount has to flow through unchanged. A test should set an amount and check that the parent-level field holds it, and that the next rebind uses that value.